In the merchants list, the code that rearranges the store location row looks up its ConstraintLayout by a raw numeric ID. That number can stop matching whenever resources are regenerated, and then the lookup fails or finds the wrong view. The row layout adjustment should find the right container reliably in every build.

In MerchantsRecyclerAdapter, both branches that adjust the location row take a ConstraintSet, find a ConstraintLayout by the literal 2131296861, clone it, and clear the START and END constraints of store_location_textview. A hard-coded integer like that is only valid for one particular R generation. Adding or removing any resource, or changing build variants, can shift the value. findViewById would then return null, and set.clone would crash, or it would return some other view. The neighbouring views in the same code already use R.id references such as store_location_textview and store_distance_textview.

I will replace the literal with R.id.store_location_constraintlayout in both places. That is the normal fix, and it keeps the logic otherwise the same. I still need to check that this ID is declared on the intended container in the item layout. It should be the parent of the location text and icon, so that clone and the constraint edits act on the right view. A test should bind an item in each branch and confirm the layout resolves without crashing.